When the purchase flow on the settings screen comes back with a purchase that is still pending, for example one awaiting a slow payment method, the app should not unlock premium. It should leave premium off and show the in-app-purchase error dialog, so the user knows the purchase has not gone through yet. Only completed purchases should turn premium on. The settings tests need to cover this case, and their purchase fixtures need a way to describe purchases in states other than completed.

Today the `purchase(acknowledged)` helper in the settings tests always builds a purchase whose JSON has `purchaseState` fixed at 1. So every billing test only ever feeds the fragment a completed purchase. The existing tests pin the happy path: `IS_PREMIUM` becomes true, `PURCHASE_TOKEN` is stored as "token-1", and the success message appears. They also pin that consuming the purchase ends premium. Nothing checks what the fragment does with a purchase that has not completed. Whether the purchase handler in `SettingsFragment` already tells the states apart still needs a look. If it does not, it needs to, so that premium is granted only for a completed purchase and anything else is reported through the error dialog.

I'm giving the helper a second `state` argument rather than adding a separate pending-only fixture. That way the JSON stays built in one place, and the existing callers just pass 1 to keep their current meaning. The acknowledged flag stays independent. The new test opens settings, taps the donate preference, and completes the flow with an OK result and a purchase whose state is 4. In the billing JSON that value probably stands for pending, though I should confirm how the library maps it.

Because the test asserts that something does not happen, polling with `waitFor` would not fit. Instead I'll call `idle()` after completing the flow, then assert that `IS_PREMIUM` is still false. Last, I'll read the latest dialog's `alertTitle` and check that it matches `iap_dialog_title_error`. That pins both halves: no premium is granted, and the user is told why.